The Grand Prix details screen still sets up its title and Up button through the framework action bar, which no longer fits a support-library action bar host. The details content, whose tabs sit at the bottom, should also extend under the action bar, as event details does.

Right now onCreate in GrandPrixDetailsActivity calls getActionBar() to hide the title and enable Up. Across the app, screens and fragments are moving to getSupportActionBar() on AppCompatActivity, and BaseSportActivity probably supplies the support action bar. If so, the framework getActionBar() call could return null and crash. Here I switch both calls to getSupportActionBar(). Because InfoDetailFragment parks its tabs at the bottom of the window, I also want the action bar to overlay the content rather than push it down.

The overlay feature has to be requested right after super.onCreate and before setContentView, or the window refuses it. I use supportRequestWindowFeature with WindowCompat.FEATURE_ACTION_BAR_OVERLAY. EventDetailsActivity uses the AppCompatDelegate constant for the same request and also makes its bar transparent. I don't make this bar transparent for now. A test should start the activity with a grand prix id and check that the support action bar is non-null, hides its title, shows Up, and that the window has the overlay feature.